The Bluetooth search dialog still reaches the shared background executor through AppUtils' old accessor. Other code now uses AppUtils.executor(). The dialog should follow suit so it keeps compiling and its background work keeps running on the same shared pool.

BluetoothSearchDialog hands work to AppUtils.getExecutor() in two places. The first is when the dialog opens: it sets discovering to true and then initialises BluetoothDeviceManager off the UI thread. The second is inside a click handler, after showing a ProgressDialog with loading_status, where the runnable does work that starts with a null check on the socket. Other code, such as DownloadActivity, now calls AppUtils.executor(). The accessor has probably been renamed, so the old call here would either fail to build or drift from the rest of the code. I could keep a getExecutor() alias in AppUtils, but that leaves two names for one pool. Switching both call sites to executor() keeps a single entry point.

The runnables themselves stay exactly as they are. Only the accessor name changes, so ordering and threading should be unaffected, provided executor() returns the same shared executor the old method did. That still needs a check in AppUtils. I also need to search the project for any remaining getExecutor() callers. A test should confirm that opening the dialog still triggers BluetoothDeviceManager initialisation on a background thread, and that the click path still runs its socket work off the UI thread while the progress dialog is visible.